The message boxes in AIECommon and several related dialogs pass their severity to MessageBox.post as bare numbers such as 1 and 2. A reader cannot tell which icon or style each popup will show without looking up what the numbers mean, and they are easy to get wrong when editing. The wanted outcome is that each call says its severity by name. What users see should not change.

In AIECommon, MessageBox.post is called with a trailing integer for the message kind. The transaction log failure in displayConnectionLog passes 1. The "notDatasetType", "noActiveEncapsulationsExist", "mustMakeItemSelection" and "noDatasetsFoundForSelection" cases pass 2. Nothing is broken at runtime. The problem is readability and the risk of a slip. I'll use the named MessageBox constants instead: INFORMATION for 1, WARNING for 2, and ERROR for 3 where other dialogs use it. This keeps each call's severity exactly as it is now. I should confirm that the constants really have those values, because the whole point is that behaviour stays identical.

I'm tempted to "fix" the calls that pair an "error.TITLE" string with a warning-level box. I'm leaving those alone: the task is to name what is already passed, not to change severities, and such a change deserves its own decision. The same literal-to-constant swap is needed in the other dialogs that post messages, such as AIEConnectionsDialog, AIEImportAnalysisDialog, AIEImportResultsDialog and BOMSearchResultsPanel. A quick search for other MessageBox.post calls still using bare numbers is worth doing. There is little to test. The key thing to pin down is that INFORMATION, WARNING and ERROR equal 1, 2 and 3, so the popups keep their current icons.